The scroll listener in HomePageMoreModuleOverRiderActivity compares newState with a bare 0 and needs a comment to explain that this means idle. That makes the tab/list syncing logic harder to read and easy to break. It should state its intent directly, with behaviour unchanged.

In the RecyclerView scroll-state callback, the check `newState!=0` decides whether the list is moving. While it moves, isCheckScroll is set to false so that checking a tab only highlights it instead of starting a second scroll. The comment above the check has to tell readers that 0 means RecyclerView.SCROLL_STATE_IDLE. That magic number is the only problem here; the logic itself is fine.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that translated the number, keeping the explanation of why isCheckScroll flips. The constant's value is 0, so behaviour is identical. Any other bare scroll-state literals elsewhere in the file probably deserve the same cleanup and still need a look. A test, if any, should confirm that a tab tap during a scroll doesn't trigger another scroll and that a tap when idle does.